The player screen has been reworked, and its video view, its two seek bars and its preference helper now go by different names. The "resume where I left off" dialog still refers to the old ones, so the build breaks and resuming a video can no longer be offered. The resume choice should work as before. It should reload the current video, move both seek bars to the saved position, seek playback there, and restart the progress updates. This matters because users expect a long video to pick up where they stopped.

When the user confirms resuming, ResumeSeekDialogListener prepares the media player synchronously. It then requests focus on the activity's static video surface. It reads an int preference under "duration" plus currentIndex and uses it for three things: the progress of both seek bars and the argument to mediaPlayer.seekTo. Next it sets both bars' maximum to the player's duration, starts a new thread running the activity, and calls refreshControls, with any IOException caught. All of that is sound. What breaks it is the reworked VideoPlayActivity1. It now exposes videoView, primarySeekBar and secondarySeekBar as statics, and preferences go through AppPrefs.getIntPref instead of PreferenceHelper.getInt. The old references no longer resolve.

One option is to keep compatibility aliases for the old field names on the activity, or a thin PreferenceHelper that delegates to AppPrefs. I would rather not. Two static fields pointing at the same seek bar can drift apart if only one is assigned, and a delegating helper keeps two preference entry points alive. So I point this listener straight at the new names and leave the sequence alone: same key, same order, seek after prepare. The sibling listeners need the same rename, and ResumeChoiceListener moves to AppPrefs.putStringPref. The other users of the old names still need checking.

The key format has to stay exactly "duration" followed by the index, or saved positions stop matching. I still need to check what AppPrefs.getIntPref returns when the key is missing, probably 0, which would mean starting from the beginning. A test should confirm two things at index 2. First, the listener reads "duration2" and passes that value to seekTo. Second, both bars receive that progress and a maximum equal to the player's duration.